The payee state's boolean flags are named `globalPayee` and `editing`, which do not read as yes/no questions at call sites and clash with the Kotlin convention for booleans. They should become `isGlobalPayee` and `isEditing`, with every caller updated and behaviour unchanged.

In PayeeSearchViewModel, selecting a payee first calls `payeeState.reset()`, then sets `globalPayee` and `editing` to false and gives the state a blank `PayeeAddress`. If the selected payee's name matches an entry in `defaultPayeeDataHolders`, it then sets `globalPayee` to true and copies the `payeeType`. The logic is fine. The problem is only that the flag names read like nouns, so a line such as `payeeState.editing = false` is less clear than `isEditing`. Renaming the properties on the state class is the direct fix. Adding `is`-prefixed getters beside the old names would leave two ways to reach the same data.

This is a pure rename. The assignments here keep the same values and order, including the early `return@inner` once a default payee matches. The state class declaration and every other reader or writer, probably the modify screen and any Compose UI that observes these flags, need the same rename or the build breaks. The compiler catches any missed site. Existing tests that check the flags after a null payee, a default payee and a custom payee should be updated to the new names and should still pass unchanged.